The page-task contract's nested view and presenter types are still called plain View and Presenter, and the view still supplies a lifecycle scope through a method call. The other presenters are moving to contract-specific type names and a lifecycle owner property. The task list presenter must follow, so the project builds and its two list requests stay tied to the view's lifecycle.

TaskListPresenter extends BasePresenter<PagerTaskContract.View> and implements PagerTaskContract.Presenter. Its two loaders, loadTaskPager and the one that feeds showPagerDetail, post page, limit and category unchecked and pass view.lifecycleScope() as the second argument to f_2.V. The contracts are being reshaped across the project: the generic nested names become PagerTaskView and PagerTaskPresenter, and the view exposes lifecycleOwner instead. Once PagerTaskContract changes, this class no longer compiles. I could keep the old names with aliases, but TaskOrderPresenter and KwaiAccountPresenter are already switching to the specific names, so I'm matching them rather than keeping a second style.

The edit is small: the supertypes, plus swapping lifecycleScope() for lifecycleOwner in both calls. Endpoints, parameters, response types and callbacks stay as they are. I still need to confirm that f_2.V accepts whatever type lifecycleOwner has, and that every implementer of the view provides it. A check should show that the build passes and each request still sends page, limit and category. It should also show that a request is dropped when the owning view is destroyed.